In the CP Activity View calendar, deleting a plan while browsing a later month leaves the calendar confused. After the delete, the plan list reloads and the grid jumps back to the current month, but the calendar's notion of which month it is showing does not follow. The month title and the next/previous arrows then disagree with the grid. After a delete, the calendar should settle cleanly on the current month, and the arrows should move forward and back from there as usual. Promoters and leads rely on this view to manage monthly plans.

The Kotlin CalendarView keeps two pieces of navigation state. currentMonthPos is an index into the month list, which starts at the current month. currentSelectedMonth is the calendar month key that goes with it. When a new data list is assigned, the setter resets currentMonthPos to 0, rebinds the current month and refreshes the navigation state. It never touches currentSelectedMonth. Deleting a plan reloads the data. So if I delete a plan while looking at next month, the position goes back to this month but the key still says next month. Whatever reads currentSelectedMonth then works from the wrong month, probably the title or the arrow handling.

The fix belongs in that setter, next to the position reset. The list starts at this month, so the key should go back to Calendar.getInstance().get(Calendar.MONTH) along with the position. I considered keeping the user on the month they were viewing after a reload. That would mean recomputing the position for the remembered key, and the setter already chooses to go back to the start. Making the two fields agree with that choice is the smaller and more consistent change. It matters that the key is reset before onBindCurrentMonth and setNavigationState run, so that both read consistent state.

Edge cases: the key is only the month field, not the year. Around December the next month wraps to January. Resetting to today's month is still right, because index 0 is always today's month. Reloads that happen while already on the current month are unaffected, because the key already holds that value.

For the test I need a plan that exists next month. The camping test already builds an addOrUpdate request to plan a camping. I can move that builder into MapViews as a shared helper that takes a user id and a date, and use it from both tests. In CpActivityJobTest I plan a camping for user 1019 (cppromoter2) on the 10th of next month, before opening Activity View. That means the next-month Calendar has to be computed earlier than it is now.

The test should pin down the whole round trip. First, tapping the next arrow shows next month's title. Then I tap the day cell whose date text is "10", wait for rv_locations to fill, tap iv_delete on the first entry, and confirm the "Are you sure?" dialog with its positive button. After that the title must return to the current month, and tapping next must show next month again, not skip or stall. The existing check that the previous arrow brings today back stays as the last step. I'll format titles through one small function, so every comparison uses the same "MMMM yyyy" uppercase English form.